The friends button still reaches its resources, gradient, icon and font through wrapper objects: PainterResource.painterResource, StringResource.stringResource, Brush.BrushFactory, TintedIcon.drawIcon and AppFontFamily.Default. Other screens already use the standard Compose calls and the plain app font. The button should match them, with the same gradient, icon, label, colour and 16sp medium text, so it builds against the current APIs.

Right now FriendsButton draws a row with a rounded gradient background. It builds the brush through Brush.BrushFactory.linearGradient and the icon through TintedIcon.drawIcon with a painter from PainterResource.painterResource. It gets the label from StringResource.stringResource and the text style from fromFamilyWeight(AppFontFamily.Default, FontWeight.Medium). The other screens being updated import AppFontFamily from app.theme under aliases (one also aliases fromFamilyWeight), and AppTypography calls fromFamilyWeight(AppFontFamily, ...) directly. The clear path is to use the plain Compose forms: Brush.linearGradient, the TintedIcon composable, and painterResource and stringResource from androidx.compose.ui.res. Keeping local shims for the old wrapper names would be more code, and this file's dependency on them would stay. The imports for the two resource objects become the androidx.compose.ui.res functions.

Nothing about the button's look or behaviour should change. It keeps the same colors list, the 10f corner shape, the white tint, the null content description (the text next to it already names the button), the 12.dp spacer and 16sp medium text. The TintedIcon composable probably takes painter, contentDescription and tint in that order, but I should confirm that. I should also check that nothing else still imports resources.PainterResource before those wrappers go away. A screenshot or compose UI test should confirm that the label text and icon still render on the gradient and that onClick still fires.